The page size for paged listing requests is hard-coded as 20 in several places, spread across the shops list, the ads list's saved-filter reload and the SMS ads presenter. Changing how many results come back per page means finding and editing each of these by hand. Missing one would leave screens with different page sizes and could break paging logic that assumes a fixed page size. We want one shared page-size value that every listing request uses, so that it can be changed in a single place.

In ProdavniceFragment the user-list request gets setLimit(20) in four places. They are the initial load, the reset handler that clears fullText and location, the endless-scroll callback that requests page + 1 and appends, and the pull-to-refresh handler that keeps the filters and restarts at page 1. OglasiFragment sets 20 on the saved dynamic filter request, and SmsOglasiFragmentPresenter sets it on SacuvaniOglasiRequest. Nothing ties these together, so they can drift apart.

I'll point all of them at a shared LIMIT_RESULTS in the existing Constants class in me.syviria.android.app.constants. I'm putting it there rather than adding a local constant per fragment because the value spans fragments and a presenter, and a per-file field would bring back the same duplication. ProdavniceFragment and the SMS presenter need the Constants import. OglasiFragment probably already imports it, but that needs a check. The constant has to equal 20 so behaviour stays the same.

The main edge case is the comment in ProdavniceFragment saying popuniAdapterKorisnici's last-page check depends on 20. That check probably compares the received count against a literal and should use the same constant, or it will break the moment the constant changes. I'll look at it and update the comment. The OglasiFragment comment also says "20 per page" and will go stale. A test should confirm that initial load, reset, refresh and scroll all send the same limit, and that a short final page still stops paging.